Several bind branches in MusicHomeAdapter hold the inner RecyclerView's layout manager in a local variable named `layoutmanage`. The name is a truncated, oddly cased form that does not match the Java naming used elsewhere in the file. A similar problem sits in the podcast home adapter, where a grid of 3 columns is stored in a variable called `verticalManager`. That name says the wrong thing about the layout. Both spots should use clear, correctly spelled names that match what the object is. Behaviour must not change: same layouts, same adapters, same click handling.

In onBindViewHolder, each section type builds a fresh inner adapter and a layout manager. It then attaches both to `holder.binding.recommendRecyclerView` and hands the rows to the adapter. For type 1 the layout manager is a vertical, non-reversed LinearLayoutManager. For types 2, 3 and 4 it is a 3-column GridLayoutManager. In all four branches the local is named `layoutmanage`. The word is cut short and not camel-cased, so it reads like a typo and is awkward to search for. Each variable is scoped to its own `if` block, so the name never crosses branches.

I plan to rename each one to `layoutManager`, the conventional camelCase spelling. I considered names that describe the kind of layout, such as a grid name for types 2 to 4. But one consistent name across the four parallel blocks keeps them uniform, and the declared type already shows linear versus grid. The podcast adapter is different. There the name `verticalManager` is actively misleading, because the object is a GridLayoutManager with 3 columns. So in that file a name that states it is a grid, `gridManager`, is the clearer fix.

The renames only touch locals. Each is declared and used on the next line or two within the same block, so there are no outside callers or reflection to update. Nothing else in these blocks needs to change: the constructor arguments, the setAdapter calls, the setTracks/setItems/setChannels calls, and the moreText listeners all stay as they are. I should still grep each file for any other remaining `layoutmanage` or `verticalManager` occurrences in parts I am not editing, and confirm nothing shadows the new names.

There is no behaviour to test beyond the build succeeding. At most, an existing UI or instrumentation check that each home section shows its expected layout should still pass: vertical list for type 1 and 3-column grids for the others.